The SMS pack activation response handler gets the hosting fragment's context through a cryptic accessor, `m()`. Sibling listeners in the same flow are being moved to the standard `getContext()` and `getActivity()` calls. This handler should do the same, so the pack activation flow reads consistently and clearly. It should also expose its owning listener under the `parent` name that the other listeners use. Behaviour must not change.

This listener handles the reply to a pack activation request and reaches the fragment through `owner.parent.listener.fragment`. It uses that fragment's `m()` in three places: for the context that opens `LocalDataStore`, for the cache directory used by the follow-up request queue, and for the "Request Processing Please Wait" toast. `m()` says nothing about what it returns. The related listeners, such as `ActivatePackageResponseListener` and `RenewStbResponseListener`, are switching to `getContext()`, and `RenewStbResponseListener` also switches `i()` to `getActivity()`. Leaving this one on `m()` would make the flow inconsistent, so I'm replacing all three calls here with `getContext()`.

I'm also adding a `parent` field that holds the same reference as `owner`. `RenewStbResponseListener` and `ActivatePackageResponseListener2` get a second alias field of the same kind (`parent` and `outer`), so probably some code walking the listener chain expects that name. Before relying on it I need to check which callers use it. I'm keeping `owner` so existing references still compile.

`getContext()` can return null once the fragment is detached. `Objects.requireNonNull` already guards the cache path, and the outer catch swallows other failures, so that stays as it is. A test should confirm that a response still increments `responseCount`, queues the follow-up requests, and shows the toast exactly once.